In the customer management screen, the method that fills the search-type spinner stores the code-type options in a local variable called `cities`, though they have nothing to do with cities. The name misleads readers and should describe what the array holds. Behavior must not change.

Right now `initSP_searchType` checks whether `companyId` equals "32011301203". If it does, it loads `R.array.spinner_codetype2`. Otherwise it loads `R.array.spinner_codetype`. In both branches the string array goes into a local called `cities`, is wrapped in an `ArrayAdapter` with `simple_spinner_item`, gets the `adapter_customer_query` drop-down layout, and is set on `sp_codetype`. The name `cities` probably comes from a spinner example that was copied in. It hides the fact that these are code-type options.

I'm renaming the local to `codeTypes` in both branches and leaving everything else alone. That includes the resource arrays, the layouts and the company check. I could also merge the two nearly identical branches into one that picks only the array resource. That would change the structure more than a naming fix needs, so I'm leaving it out. Each variable is local to its own branch, so nothing outside this method needs to change. No new test is needed, since behavior stays the same. A build and a quick look at the spinner contents for both company cases is enough.